The tracking code calls Google Analytics through an opaque type `a` and one-letter methods (`n`, `h`, `l`, `t0`). It is unreadable and breaks whenever those names shift. Foreground and background handling, plus client-id lookup, should use the library's readable API names and keep today's behaviour: a dispatch period of 20 on foreground, a flush of queued hits on background.

In GtmEventTracker the APP_FOREGROUND branch sets the Firebase user property, takes the instance from `analyticsHolder.getGoogleAnalytics()`, and calls `n(20)` on it when it is not null. It then logs `app_open`. The APP_BACKGROUND branch logs nothing to Firebase and only calls `h()` on that instance when present. With the type and methods named `a`, `n` and `h`, nobody can tell what these do. The intent appears to be setting the local dispatch period and dispatching queued hits, so I declare the type as GoogleAnalytics and call `setLocalDispatchPeriod(20)` and `dispatchLocalHits()`. Renaming is better than adding comments next to the opaque calls, because comments would not survive another shift in the names.

The null checks stay exactly as they are, so `app_open` is still logged when the holder returns null. The holder's `getGoogleAnalytics()` return type has to match. The client-id lookup in GtmEventBuilder also moves to `newTracker("").get("&cid")`, and its all-zero fallback stays. I probably also need to check other call sites that use the old names. A test should pin down that foreground sets a period of 20 and logs `app_open` even when the instance is null, and that background dispatches only when the instance exists.